The Start test launcher passes -Dextras values to a screen only as strings, or as booleans for true and false. Screens that read an enum extra, such as the create screen, which needs a KudosTimelineCreateType to decide between poll and kudos, cannot be opened in the right mode. A value written as an enum constant with its class, like je.KudosTimelineCreateType.POLL, should reach the screen as that constant.

Today each key=value pair in the extras property becomes a Bundle entry. If the value is exactly "true" or "false" it goes in with putBoolean; anything else goes in with putString. The create screen's view model compares timelineCreateType with KudosTimelineCreateType.POLL, so it probably expects a Serializable enum and not a string. A string "POLL" would not match, and I can't start that screen as a poll. I'll take everything before the last dot as a class name and try Class.forName on it, keeping the result only when isEnum holds. Then I pick the constant whose name equals the part after the last dot and store it with putSerializable.

Any other value falls through to putString, so plain text and dotted strings that don't name an enum class still behave as before. The boolean check stays first. If the class is an enum but no constant has that name, single throws. That is a loud failure for a typo, which I accept. I'll also document the new form in the usage comment. A test should check that je.KudosTimelineCreateType.POLL arrives as the enum constant, that true stays a boolean, and that an ordinary dotted value stays a string.